The call queue for a client has no way today to react when its client connects or when the account signs out, so queued calls never get run and the client is never disconnected at sign-out. Both events should be handled, and they should run on the main thread rather than on whatever thread reports them.

Right now B_2 only holds client o, its ClientConnection and an ArrayDeque of ApiCall. Its doc comment says e() runs the queued calls once connected and b(result) fails them. Nothing in the class responds to a connected or signed-out event. Those callbacks can probably come in on binder or worker threads, and the queue is a plain ArrayDeque with no locking. So the simplest fix is to handle both events only on the main looper through one Handler. Then the queue is only ever touched from one thread.

I'll add onConnected and onSignedOut, which post TaskRunnable cases 4 and 5. I'm reusing TaskRunnable's switch instead of adding new Runnable classes. Case 4 gets this, and case 5 gets a new s0.e wrapping this. I still need to check that TaskRunnable actually implements those cases: case 4 should call e(), and case 5 should disconnect the client. The callers also need wiring. A test should post both events from a background thread and then check that e() and the disconnect happen on the main looper, in the order they were posted.